The PIN verification screen gets its loading indicator backwards. It hides the spinner when a verification request starts and shows it once the response or an error arrives, so the spinner stays up after the result. The spinner should appear only while the request is in flight and disappear when it finishes, whether it succeeds or fails.

In PinPresenter, verifyCode calls getView().hideProgress() just before it subscribes to repository.fetchMessage. The two completion paths, handleVerifyResult and handleVerifyError, each call getView().showProgress() first. The calls are simply inverted. The user sees no feedback while waiting, and a spinner is left on top of whatever dialog or result comes next. The same inversion appears in the sibling presenters (QrPresenter, PhonePresenter, RegisterPresenter, InfoPresenter and others), so it is one mistake repeated, and they should all be fixed together.

The fix is to swap the calls. The request start shows progress, and both terminal handlers hide it first. That holds on every branch: code "00", the other codes, the SocketTimeoutException path that shows the SERVER dialog, and the path that falls through to handleError. I don't need a shared wrapper such as doFinally; keeping the call at the top of each handler matches the existing style. Tests should check with a mocked view that showProgress runs before the fetch and hideProgress runs on success and on error.